PlatformMessage, like many other model classes, checks its constructor arguments and compares fields through an unclearly named helper, vk.c_2, with methods J and u. That makes the code hard to read. It should use the standard Kotlin null-check and equality intrinsics instead, without changing behavior.

Right now PlatformMessage calls c_2.J(socialType, "socialType") in its constructor as a non-null parameter check, and equals compares content through c_2.u. Going by the call sites, J behaves like a non-null parameter check with a name label and u like a null-tolerant equality. Nobody can tell that from the names. The same pair shows up across the app: WeChatConfig, the search items, DownloadSuccess, SpaceItem, HotWatch, ChartSegmentData. I'm moving all of them to kotlin.jvm.internal.Intrinsics, using checkNotNullParameter and areEqual. I want the real library calls, not a wrapper with a better name, so every class reads the same way.

Before switching, I need to confirm that J and u really match those intrinsics. J must throw on null with the parameter name, and u must treat two nulls as equal. If they differ, behavior shifts. Content is still unchecked here, and time stays part of equality. A test should pin three things: a null socialType is rejected, messages with matching content and time are equal, and a null content compares without throwing. Once every user is migrated, c_2 probably needs a look to see whether it is still used.